The player UI cannot yet place an empty spacer in a row to push later items to the end. It also cannot run a keyed side effect that restarts when its keys change, which the new status pill, chips and animated pill buttons need. Both are wanted so these player widgets can be built.

Today LayoutInternals is a small Java bridge into Compose layout internals. It exposes things like align through BoxScopeInstance and nothing more, so the Kotlin-side helpers cannot reach Spacer or LaunchedEffect. The new player pieces need both: a spacer function that takes a Composer and a Modifier, and UiKit.launchedEffect and launchedEffectKeyed for effects keyed on one or three values. I am keeping the raw calls here, beside the other layout internals, so UiKit and the top-level helpers stay thin wrappers. Each passes a changed mask of 0, so Compose compares the keys itself.

There are two LaunchedEffect overloads, with one key and with three keys, because those are the two shapes the callers use. The block is typed as a plain Function2. Callers must pass a proper suspend lambda, or the effect fails at runtime. Tests should check that the one-key effect restarts when its key changes and that the three-key effect restarts when any one of its keys changes. They should also check that a weighted spacer pushes the items after it to the end of the row.